The test classes each carry their own copy of the same plumbing. The shared-files tests log in, pick a conference, swipe the home grid and tap a module with private helpers. Other test classes have near-identical copies of these, or open modules by title instead of id. To seed or read the test server's data, the shared-files tests reach into its private storage by reflection, so any rename inside the server breaks them. I want one shared way to log in and open a module, and a supported way to add and read server rows. The shared-files tests should keep checking exactly what they check now.

Today the shared-files test class defines three static helpers. `openModule` launches `LoginActivity` and types the phone. It waits for the conference list dialog, clicks item 0, types the password and follows to `MainActivity`. It then walks the `RollingCycle` pages to find the `GridView` cell whose `MeettingEntity` id matches, calls `swipeLeft` once per page and asserts that `getCurrentScreen()` equals that page. `swipeLeft` fakes a drag from right to left. `table` uses reflection to read `HyyServer`'s private `store` field and call its private `t(String)` method, casting the result to `List<JsonObject>`.

The other test classes repeat the same work. The conference modules test has its own `login` and an `open` that finds modules by title. The address book test has its own `openModule` and a `client()` helper. So these copies belong in `AppRun`, which every test already uses. It gets `logIn(phone, conference, pwd)`, a `pick` step for the conference dialog, `open(main, moduleId, cls)`, `openModule` built on them, and a public `swipeLeft`. `open` swipes in a loop until the current screen matches the page, instead of swiping a fixed count and then asserting. That leans on `swipeLeft` always turning exactly one page, which the old assertion used to check. If a swipe fails to turn, the loop never ends, so I need to watch that. `pick` also waits for the dialog to be showing and fails with a clear message if no list appears. In this class every call to `openModule` becomes `AppRun.openModule`, with the same arguments, and the local copies go away along with their imports: `Activity`, `SystemClock`, `MotionEvent`, `GridView`, `MeettingEntity`, `RollingCycle`, `HyyServer`, `Field` and `Method`.

For the server data I would rather not move the reflection into `AppRun`. It would still depend on a private field name and a private method name, and those break silently when the server changes. The cleaner fix is for `HyyServer` itself to offer two things. `table(name)` gives the live rows, so a test can add files. `rows(name)` gives what the app sent, as JSON text. Those server methods still have to be written. I will check that `table` hands back the real backing list, since the paging test adds 21 copies to it and expects the app to see 23 files. That test still deep-copies the first row before changing `id`, `indexno` and `name`, so the seed row is never touched.

`pagesLogged` changes because rows now come back as strings. Each string is parsed with `JsonParser.parseString`, and its `page` is read as before, so `JsonParser` gets imported. The output is still `pages.toString()`, so the expected strings in the preview test keep working, as long as `rows` returns the rows in the order they were stored. I need to confirm that order.

A few imports stay because other tests in this class still use them: `AlertDialog`, `Dialog`, `EditText`, `Looper`, `WebView`, `ListView`, `ShadowDialog`, `ShadowEnvironment`, `ShadowToast` and `shadowOf`. I will compile the class to catch any I drop by mistake.

The test expectations should not change. The paging test still wants 20 rows first and the download button hidden where it was. The preview test wants the same list of logged pages. The study, download and mail tests still reach the list through module 8 after picking conference 0. If all five pass without changes, the shared helpers and the new server methods behave like the ones they replace.